Several dialog-showing methods in the auth settings fragment build a dialog and then display it through an `apply` block whose result is never used. The wrapper adds nesting without changing behaviour and makes these call sites read differently from plain "build, then show" code. This fragment should use the simpler direct form, and other files probably need the same treatment so the pattern is consistent across the project. Each dialog must still appear with the same tag, the same buttons and the same non-cancelable setting. Only readability should change.

Right now each of these methods, such as `showFamiPayOnlyMessage`, `showForceLogoutDialog` and `showRetryDialog`, plus the biometrics-not-enabled and retry-error helpers, chains a builder through `setCancelable(false)` and `create()`, then calls `.apply { show(childFragmentManager, TAG) }`. They all have block bodies, and the final expression is a statement whose value is thrown away. So `apply` returning the dialog does nothing. Inside the lambda, `show` binds to the created dialog as the implicit receiver, so the behaviour is simply calling `show` on that object. Calling `.show(childFragmentManager, TAG)` directly on the result of `create()` does exactly the same thing and removes a scope function that hints at configuration when nothing is configured.

I'm keeping `create()` followed by a direct `show` instead of folding `show` into the builder or returning the dialog, because no caller here uses the returned instance. Adding a new builder method would be more than this cleanup needs. The tags stay exactly as they are. That includes `AUTH_SETTING_TAG_RETRY_ERROR_DIALOG`, which several methods share, and the oddly spelled `TAG_FAMIPEY_ONLY_DIALOG`. Renaming a tag could break any code that looks dialogs up by tag, so those are left alone. The one thing I need to confirm is that `show` on whatever `create()` returns is the same two-argument `(FragmentManager, String)` overload that the lambda resolved to, and not some other `show` that was being picked up from the fragment scope. With an explicit dot call the receiver is unambiguous, so a mismatch would show up as a compile error rather than a silent change.

Other files with the same `.apply { show(...) }` idiom probably get the same edit. It is worth a search so the style stays uniform. There is no new logic to test. Existing UI or fragment tests should still find each dialog under its tag, with cancelation disabled and the OK button behaving as before.